The form-validation helpers in the `o` package have names that say nothing about their job. The required-value check is called `getSexCode`, and the exception every failed check throws is called `setExitDate`. Activities that validate input, such as the gift consume flow, read as nonsense and are hard to review. The helpers should carry names that describe what they do, with behavior unchanged.

In the gift activity, before the consume request is built, the tracking code passes through `new getSexCode(message).read(trackingCode)`. A failure throws `setExitDate`. The catch re-runs `requestGiftInquiry(result)` and returns, so the user has to press btnNext again. The same pair appears in the relocate, rate-to-patron, internet-packages and bill-penalty screens. There `getSexCode` is plainly a "field must not be empty" check. `setExitDate` is plainly the validation exception and a supertype the checks can be assigned to, as in `setExitDate terminalCheck = new getSexCode(...)`. Siblings such as the regex check and the spacing decoration are just as opaque.

I'm renaming the classes themselves rather than wrapping them in aliases. Aliases would leave two names for one thing and keep the old misleading ones alive. I'm choosing `RequiredFieldCheck` and `FieldCheck`, plus `PatternFieldCheck` and `LengthFieldCheck` for the related checks. In this file only the two imports, the constructor call and the catch clause change. The Persian message, the `read` call and the re-inquiry path stay exactly as they are. Every other caller must switch imports in the same step or the build breaks, and comments that mention `setExitDate` should be updated too. Oddly named methods like `IconCompatParcelizer` remain for now.

A test should pin down two cases. An empty tracking code throws `FieldCheck` and triggers a new inquiry with no consume request. A non-empty code proceeds to the consume request.